Repurchase entries store their amount as a whole number, so any fractional amount coming from the server or entered for a repurchase is truncated or cannot be represented at all. The repurchase info should keep amounts with decimals intact, so totals and displays stay correct.

Today RepurchaseInfo keeps `amount` as an `int`. The constructor, getAmount and setAmount all use `int`. The neighbouring fields `number` and `rprice` are already `float`, so `amount` is the odd one out. A fractional value cannot be held, and any arithmetic that mixes amount with the float price gets cut down when it is assigned. I am widening `amount` to `float` across the field, the constructor parameter, the getter and the setter, so it matches the other numeric fields. I am not switching to `double` or BigDecimal, because keeping `float` matches the existing types in this class and the likely JSON mapping.

Callers need a check. Anything that assigns getAmount() to an `int`, uses it with `%d` formatting, or compares it exactly will now fail to compile or act differently. The repurchase presenter, which builds and reads RepurchaseInfo, probably needs a look. A test should confirm that an amount such as 2.5 round-trips through the constructor and setAmount unchanged.